In TransitRouteRide, the arrivalTime reported for a transit route is wrong. It currently holds the departure start time of the last timed step, not the time the rider actually arrives. It should hold that step's arrival end time, so anything showing or comparing arrival times gets the real value.

Right now the loop over steps handles any step whose duration is a LinkedTreeMap as a transit step. For each such step it sets arrivalTime from the map's "departure_start_time" entry. Because every later timed step overwrites the value, arrivalTime ends up as the departure time of the last such step. The field's comment even documents this odd behaviour. The same block already reads "arrival_end_time" into arrivalEndTime, so the right key is clearly available. The simplest fix is to read arrivalTime from "arrival_end_time" and update the comment to match. Reusing the already-extracted arrivalEndTime would also work, but keeping the assignment in its current form is the smaller change.

The cast to Double is unchanged. If the key is absent, arrivalTime would get null and probably fail on unboxing. That risk was already there with the old key. A test should build a route whose last transit step has different departure and arrival times and check that arrivalTime equals the arrival end time. It should also check that totalDuration is unaffected.